FilterValueAdapter inflates R.layout.equity_filter_value_item_view but casts the result to NseBseItemBinding and reads its default id from that class. The binding type does not match the layout. The adapter should use the binding generated for that layout so item views inflate and bind correctly.

Right now onCreateViewHolder reads NseBseItemBinding.defaultId and casts the result of DataBindingBase2.inflateInternal to NseBseItemBinding. The layout it inflates is equity_filter_value_item_view, so the binding generated for it is probably EquityFilterValueItemViewBinding in com.et.reader.activities.databinding. Casting to a binding class from another layout would fail at runtime, or bind the wrong views. The same mismatch shows up in nearby code, such as PasskeyDeleteBinding, FreeTrialBinding, CarouselBinding and GainerRowBinding, which are being moved to their layout-named bindings. So I'll follow that pattern. I'll take the marker from DataBindingBase.initMarker instead of a per-binding field, and cast to the fully qualified generated class.

The item binding still goes to NseBseViewHolder. That constructor's parameter type, and any setters it calls on the binding, probably need to change to the new class as well. I still need to check that. A test should inflate a view holder with a real parent and check that the binding is an EquityFilterValueItemViewBinding and that its root attaches without a ClassCastException.